The view binding for the authorization dialog looks up its views through `R.id_2` and not through the standard `R.id` resource class. Other bindings in the project do the same. The dialog's lookups should resolve against the project's normal id resources, so that the binding compiles and finds its views consistently with the rest.

Right now `DialogAuthorizationBinding` calls `rootView.findViewById` with `R.id_2.confirm_bnt`, `R.id_2.image`, `R.id_2.iv_close` and `R.id_2.linearlayout`. The name `id_2` is unclear. It is not the conventional id class that Android generates, so these references probably either fail to compile or point at values that don't match the layout. Each lookup is followed by a null check that breaks out of the `missingId` block. That means a wrong id shows up as a missing-view error naming `confirmBnt`, `image` and so on, which hides the real cause. The fix is to switch each reference to `R.id.<name>` and keep the field names, the `missingId` strings and the order of lookups as they are. I don't want a local alias or a wrapper for this.

The same mistake appears in other bindings, including `ActivityInvitationCodeBinding`, `LayoutEmptyViewBinding` and `FragmentCommisionPutForwardBinding`. I'll change them all together and search the project for any remaining `id_2` uses. A test should inflate the dialog layout and bind it, then assert that every field is non-null.